In collage mode, the editor gives no way to change how the pictures are arranged. The collage layout panel cannot be reached from the main menu. Users cannot pick another layout, change the border width, or pick an aspect ratio, and there is no way into the border page with its outer, inner and corner-rounding controls. The collage panel and its border page should open from the menu and take effect on the collage.

The editor builds a CollageLayer when it opens in collage mode. It does not keep a reference to that layer, so no panel can act on it. The panel code for the collage layout and the border page expects its view ids, layouts and drawables to be reached through the shared ViewIds, LayoutRes and DrawableResources holders, the same way CropFragment does. The collage and border-page entries are missing from those holders. So I add the id constants that the fragments and ThumbnailAdapter look up: the border, ratio, edit and recycler controls, the thumbnail image, title and container, and the border page's three seek bars, value labels, icons and containers. Each maps to a prefixed R.id, following the crop entries.

Beyond this file, I need the layout and drawable entries, and the activity must store collageLayer. The activity should open the panel with the current layout preselected, shifted past the panel's three leading control rows. The test has to tap the menu row, wait for the loader thread to fill the list, then check that picking a layout or border step changes the layer and that the border page opens. The tap guard's static clock needs resetting between tests.